In payment entry, the counter lookup does not offer the right records to pay against. It should list the selected customer's uncancelled counters that still carry a balance, or every customer's, with customer names, when none is chosen.

Both counter lookups in PaymentEntry pass CounterDialog a String. One passes the customer code from paymentsummary, the other passes null. The String-based constructor I can see builds its query ordered by CounterDate and sets entityClass to Withdrawalsummary, which probably suits delivery receipts rather than receivables. I am giving CounterDialog a constructor that takes a Customer and returns Counter rows. Its balance is Amount minus PaidAmount minus Discount, it drops counters whose Status is 'C', and it adds a Customer column when the customer is null. PaymentEntry then passes paymentsummary.getCustomerCode() directly, and the unfiltered case passes a Customer typed as null.

Keeping filter1 as a declared, typed local matters in the null case. It makes overload resolution pick the Customer constructor rather than the String one. The filter2 string that excludes counters already in paymentList passes through unchanged. I still need to check that code reading the dialog's selection now expects a Counter. A test should pick a counter both with and without a customer and confirm the balance and any exclusion.